Dancer fails to copy a dance move that hits several targets when the last target blocks it. If any target was hit, the holder should still repeat the move, so that spread dance moves trigger Dancer correctly in double battles.

Today Dancer's onOtherAttackUsed bails out whenever attack.moveResult is null or its result is a failure. But moveResult holds only the result on the current target, so for a spread move it reflects whichever target was processed last. If that last target blocked the move, for example by protecting, Dancer skips the copy even though other targets were hit. The Attack class now records whether the last new use succeeded on at least one target in hitAnyTarget, which is set from hitSomething after the target loop. That loop also counts charging as a hit.

I keep the null check and add the exception: a failed last result blocks the copy only when nothing was hit. I lean on that flag rather than having Dancer look at every per-target result, which it cannot reach. The flag is refreshed only on a new use, which is the case that matters. A test should check a spread dance move where the first target is hit and the second protects: Dancer must still fire. When every target blocks, Dancer must not fire.